On the order tabs and the coupon tabs, a list whose first page came back short (fewer entries than a page holds) seems to stay stuck. If more entries appear meanwhile, for example orders or coupons made from another phone, a pull-down refresh does bring back a full page. Pulling up at the end should then fetch the next page. Instead it probably shows the "no more data" toast and stops.

The wanted outcome is that after such a refresh, pulling up loads the remaining entries and shows no toast. This should hold on every affected tab, and tests should be able to reproduce the situation and guard against it.

The base test class can already drag a view vertically with a sequence of touch events and wait on a condition. It offers nothing that performs a real refresh or load-more on a list, and nothing that grows the server's data while a test runs. Both order and coupon tests need the same steps. First a tab settles with a short page. Then the server gains entries. Then the list is refreshed and pulled up. So I want shared helpers in the base rather than a copy in each test class.

To pull, I drag the list's parent, which I take to be the pull-to-refresh frame. I drag from near the top downward for a refresh, or from lower down upward for load-more. The drag only means something once the previous pull has fully closed and the list is really at its edge. So I wait until `getTranslationY()` is 0 and `canScrollVertically` is false in the pull direction. On each poll I call `setSelection` to the first or last item, so the list keeps moving to the edge while earlier replies are still filling it.

The combined check refreshes, then waits until the shown count equals a page. It clears `ShadowToast`, pulls up, and waits until either the count reaches the total or any toast appears. Waiting on either outcome means a regression fails at once with a clear message instead of timing out. The final assertion is that no toast text exists. The shown count comes in as a `Callable`, because orders are counted as distinct order numbers in an `ExpandableListView` while coupons use the plain list count.

To grow the data "from another phone" I reach into the server's `shop` object by reflection. I find the list by name and the source entry by `id`, then build copies with the no-argument constructor and every declared field copied over. The `id` and `orderSn` fields get a "0" plus the current list size appended. That size grows with each added copy, so every copy is unique. Reflection fits here because the test server probably has no way to add an order or coupon over its API, and this keeps the server untouched. A few edge cases follow. An unknown id leaves the source null and fails loudly, which is fine in a test. The suffix is joined as text, so those two fields must be strings. Whether the entry classes carry static final fields that the copy loop would trip over still needs a look.

The actual fix belongs in the app's list code, not here. Probably a refresh has to reset whatever "no more data" state the short first page left behind, and that code still needs finding. The tests should pin down, per tab, a short first page that grows past one page. They should check that a refresh shows exactly one page: 10 for orders, 6 for coupons. They should then check that pulling up reaches the total with no toast.